Several names in the symbols app are misleading leftovers. The symbol model calls its title a "country". The details screen calls its storage image reference an "island", and the settings screen calls the font dialog a "keyboard". The names should say what each thing really is, so the code is easier to read and maintain, with no change in behaviour.

In DetailsActivity, the storage reference for a symbol's image is built from the category and position, as in symbols_icons/cat2/7.png. That reference is stored in a variable called islandRef, and its getDownloadUrl call drives the success and failure listeners that swap the loading panel for the image or the error image. The name says nothing about what the reference points to, so I am renaming it to imageRef. Since it is a local variable, only its declaration and its one use change, and the asynchronous listener flow stays the same.

The same cleanup touches other files. In SymbolListModel, mCountry and getCountry become mTitle and getTitle. Every caller has to follow: the search filter in ListSymbolsActivity, and RecyclerAdapter's bind method and share button. I also still need to check that no other code calls getCountry. In SettingsActivity, default_keyboard becomes fontDialog. Nothing behaves differently. A compile plus a quick check that search, list titles, sharing and image loading still work should cover it.